Several places that send commands to a device wrap a single-value result in a project-local request wrapper, and they pass around project-local Completable and Single types instead of the RxJava ones. The schedule-apply path in the DHW saving repository is one of them, alongside the EV feature setters and the geofencing status listeners. Callers want to know only whether a command succeeded, as a plain RxJava Completable they can compose with standard operators and observers. The parallel wrapper types get in the way. Every command path should expose standard RxJava results, and stored preferences should keep working as they do today.

In DhwSavingRepository, setBaselinePrice writes price.toString() under "baseline_price", and setSimulationTemperature writes String.valueOf(f) under "simulation_temperature". Both cast the store from prefsProvider.getPreferences() to SharedPrefsConfiguration. The schedule path checks that the heating feature, its energyMonitor and its scheduleModel are all non-null. If so, it calls applySchedule and wraps the returned Single in the local CommandRequest to get a Completable. Otherwise it returns Completable.error with an IllegalArgumentException saying "Installation does not have schedule". The trouble is that CommandRequest, Completable and Single here are local types rather than RxJava's, so this code sits beside RxJava instead of being part of it.

I plan to import io.reactivex.Completable and io.reactivex.Single and build the result with RxJava's CompletableFromSingle around the Single. It completes when the Single succeeds and passes its error on, which is the "did it work" meaning CommandRequest gave. The code already uses the static factory Completable.error, so Completable.fromSingle is an obvious alternative. I use the constructor directly because it keeps the same shape as the existing new CommandRequest<>(...) sites, which makes the mechanical change uniform across files. The preferences type the provider returns also needs updating to PreferenceStore2 in this file. The SharedPrefsConfiguration casts stay, so they still need to hold for whatever getPreferences returns.

Every other CommandRequest site has to move together, as does ConsumerAdapter9's preference use: the EV feature setters, whose declared return types become Completable, and the geofencing listeners that wrap SingleDoOnSuccess. The interfaces those setters override probably need their signatures checked as well. Tests should pin down three things. Applying a schedule completes when the Single succeeds and errors when it errors. A missing schedule model yields the IllegalArgumentException with that message. Both preference setters store their string values under the same keys.